Lyric lines in the list don't report their position to accessibility services. Each line should announce which row it is in its collection, so that screen readers can say things like "item 5 of N" and navigate the lyrics as a list. The same index-mapping code also runs the list's nested prefetch step. That step currently works with its own types for the list owner, the prefetch target and the current snapshot's read observer, and these don't line up with what the Compose runtime hands it. Both behaviours should work against the real Compose list, snapshot and semantics objects.

IndexMapper picks its behaviour by mode, and amount is the operand. Mode 9 receives a SemanticsPropertyReceiver, but today it wraps amount in an OffsetHolder and calls drawWith on a key from KeyHolder. No accessibility property ever reaches the semantics tree, so a lyric line carries no row information. Mode 8 casts its argument to a Collector and reads a StateRecord as the current snapshot. It then takes a OneArgFunction via readValue() as the read observer. None of these are the Compose types that a lazy list's nested prefetch and the snapshot system actually provide. The constructor that selects mode 8 also takes a ListStateOwner rather than the list's LazyListState, although the owner is never used.

For mode 9, I'll build a real CollectionItemInfo with row index amount, row span 1, column 0 and column span 1, since a lyric line is a single-column row. I'll set it through canvas.set under a new SemanticsKeys entry backed by SemanticsProperties' collection-item-info key. Keeping the key in SemanticsKeys matches how the other semantics keys are held. The refs and ref locals now read DrawUtil.properties; they are unused but harmless, so I leave them. For mode 8, the argument becomes a small holder of the NestedPrefetchScope and a count. The snapshot becomes a Snapshot, and the observer comes from getReadObserver() as a Function1. A null snapshot still leaves the observer null before applyObserverRecord, as it does now.

The count uses -1 to mean unset, which means a default of 2. I still need to check that the code after reading collector.count handles that. PlayerUtils' snapshot helpers also need a look to confirm they accept a Snapshot and a Function1. A test should pin down that mode 9 sets CollectionItemInfo with rowIndex equal to amount and the fixed spans. For mode 8, it should check that the read observer is taken from the current snapshot, or stays null when there is none.